The client windows for manual reinsurance movements, and several sibling windows in the same package, show their message boxes by passing a bare `(short) 10` as the button type to `AqCajaMensaje.mostrar`. Nothing says what that number means. The value is easy to mistype, and if the framework ever renumbers its button codes these call sites will silently go wrong. Every one of these calls should use the framework's own named value for the single "accept" button. The dialogs must look and behave exactly as they do now.

Today, every place in this window that shows a message box builds an `AqCajaMensaje` and calls `mostrar` with a message object and the literal `(short) 10`. That covers the "Numero de Trabajo" confirmation after maintenance. It covers the generic 99/"AE" error in the exception handlers. It covers the 7736 and 7735 validation messages, the null result from `recogerCriterios`, and list-service errors keyed on `getCderror()`. It also covers the `AqObjMensaje` catch in the movmanin service path, the date lookup failures, and the severity-4 "tipo de reaseguro ... no es correcto" message. All of them pass the same literal. From context it is the button-set code for a plain accept/OK dialog.

The problem is that this code lives in the framework, not here. The shared constants class `gnp.ae.aplicacion.AqCtes` is where such values belong, and it probably already exposes `ACEPTAR` for this purpose. Repeating the raw number ties each window to a detail of the dialog component. The same literal also appears in the sibling windows of `gnp.to.cliente`, with varying spacing such as `(short)10` and `(short) 10`. That makes it tedious to search for and to keep consistent.

One option is a private static final short in each window. I prefer the framework's `AqCtes.ACEPTAR`. A per-class constant would copy the magic number into many files and still drift from the framework's definition. It also would not tell a reader that this is the same code `AqCajaMensaje` itself understands. Importing `AqCtes` and using its constant keeps one source of truth. Each call site then reads as "show with accept button."

The first thing to confirm is that `AqCtes.ACEPTAR` is exactly 10. It also needs a type that `mostrar` accepts without an explicit cast, which is probably short or a constant int expression that narrows. If the value differs, every dialog changes its buttons, and this stops being a pure refactor. I also need to leave everything else untouched. The calls that build `AqCajaMensaje` with no parent, as in the date lookup, keep that constructor. The severity set on the reaseguro message stays. The surrounding control flow stays too, such as setting `fechaHoy` to 0, the early `return` after the null-criteria message, and the comment noting that the unknown-reaseguro path later falls into the catch and returns null. Only the second argument changes.

Beyond this file, the same replacement goes into the other windows in the package that use the identical pattern. Each needs the `gnp.ae.aplicacion.AqCtes` import added next to the existing `AqObjMensaje` import. When done, I should search the package for both spacings of the cast-and-literal form, so that no call site is left on the old literal. I should also look for any `mostrar` calls that intentionally pass a different button code, and leave those alone.

A test can stay small, since behaviour should not change. The project must compile with the new import in every touched class. A check should pin down that `AqCtes.ACEPTAR` equals 10, so a future change to the constant is noticed. The affected dialogs, at least the 7735/7736 validations and the generic 99 error, should still open with the single accept button and close the same way as before.